The account screens (forgot password, register, add-user-info, phone login) use confusing local names that make the verification-code flow hard to read. In the forgot-password screen, the callback parameter is called `params` even though it carries the parsed response. A local map named `data` holds only the `res_data` payload. The verify-code entity is `entity3` and its intent is `intent1`. The SMS reader stores the message body in a variable called `number`. These names should be renamed to say what they hold, with no change in behaviour, so later work on these flows is less error-prone.

In `onSuccess`, the third argument is the parsed response object, cast to `MapEntity` in cases 2 and 4, yet it is named `params`. Case 2 then declares a `Map<String, String> data` from `mapEntity.res_data`. Case 4 casts into `entity3`, reads `vali_code`, and builds `intent1` to start `InputPhonePwdActivity` with the code and the phone under "PhoneCode", then calls `finish()`. Further down, the SMS-reading code gets the column index of "body" into `smsBody` and the message text into `number`. That text is passed to `DeviceUtils.extractSixDigits`. The names are misleading rather than wrong. `smsBody` is an int index and `number` is the body, which is exactly backwards.

I'll rename the parameter to `data`, since that is what the other activities are moving to. That frees the name and forces the case-2 map to become `resData`, which is clearer anyway. The map is still unused there; I'm leaving it alone rather than deleting it, because this pass is rename-only. `entity3` becomes `verifyEntity`. `intent1` becomes `intent`, since there is only one intent in that branch. In the SMS code, the index becomes `bodyColumn` and the text becomes `smsBody`. The `extractSixDigits` call then reads naturally.

I prefer renaming over restructuring, such as pulling the verify branch into a helper. This keeps the change reviewable across several sibling activities that follow the same pattern. `AddUserInforActivity` and `RegisterActivity` get matching `verifyEntity`/`intent` names. `LoginPhoneNoActivity` gets clearer field names such as `tipText` and `passwordShown`. Since `onSuccess` overrides a base method, renaming its parameter is safe; Java doesn't bind parameter names across overrides. The rename must still cover every use inside the method. The `super.onSuccess` call has to pass `data`.

Behaviour must stay identical. Case 4 should still put the same extras, start `InputPhonePwdActivity`, and finish. The failure branches should still show `msg` in `tipView`. The SMS path should still fill `checkCodeInput` with the six digits. A test would feed a successful verify `MapEntity` and assert the started intent and its extras. Another would feed an SMS body and assert the text in the check-code field.